The "isFirstInstall" value reports "1" (first install) even when a FIRST_INSTALL_FLAG was already saved by an earlier launch, so every later launch looks like a fresh install. A stored, non-empty flag should yield "0", so consumers can tell returning installs apart.

Right now `isFirstInstall` reads FIRST_INSTALL_FLAG through `SpUtil.getStringValue`. When the value is empty, it goes into a branch that checks `File(EMPTY_STRING).exists()`, a check whose purpose is unclear, and it can return "1" there. When the value is non-empty, it also returns "1". Any exception returns "0". So a non-empty flag, which means the app has run before, gives the same answer as a fresh install. That is the bug. The fix is narrow: the non-empty branch should return "0". I am leaving the empty-flag branch and the exception fallback alone, and I am updating the inline comment so it states the intended mapping.

Whether and where FIRST_INSTALL_FLAG gets written still needs a look, but that is separate from this method's answer. For the test, I will go through the router tool's `getProxyInfoByKey("isFirstInstall")`. It should store "1" under FIRST_INSTALL_FLAG to simulate an earlier launch and then assert that the result is "0".